Several preference helpers, the geoid downloader among them, show and hide progress preferences and set summaries by working directly on unclear single-letter fields and methods of Preference (H, R, e, f, w). This is fragile and hard to read, and it breaks as soon as those internals change. These helpers should use the public Preference API, keeping the behaviour the same: the progress indicator appears during the download and disappears afterwards, and the summary shows the saved file name.

Right now GeoidDownloader shows "pref_obj_geoid_progress" in a roundabout way. It checks the flag H, flips it, and then, if R is non-null, removes the callback f from e and posts it again, which probably makes the list adapter refresh. Hiding the preference mirrors this. The file name goes onto geoidFilePreference through w(name). All of this depends on Preference internals whose names don't say what they do. The public setters isVisible and summary cover the same ground: isVisible already skips the work when the value hasn't changed and tells the adapter to refresh. So I'm replacing each show or hide block with one isVisible assignment, and w with summary. I'm not wrapping the old dance in a helper, because that would keep the dependency on internals.

GeoidUriImporter and SimuFileImporter use the same pattern and need the same change. The preference listeners also implement p_2 and q_2 with b and d, and those should become OnPreferenceChangeListener and OnPreferenceClickListener returning true. The flow around the edits stays as it is. When the download returns null, existingGeoid still points at the missing cache file, so nothing is saved. A test should check that the progress preference is visible during the download and hidden afterwards, including when the download fails, and that the summary equals the bare file name.